The Teen Pattie game result dialog is meant to close itself after about five seconds. If the app goes to the background while it is showing, the countdown keeps running and the dialog closes out of sight, so a returning player never sees their result. The auto-close should only count down while the dialog is visible, and it should still close on its own after the player comes back.

TeenPattieGameResultDialog holds a countDownTimer that dismisses it. Today the only cleanup I can see cancels the timer and sets it to null in a later teardown method, so the timer runs straight through onStop. When the activity goes to the background, the countdown finishes and the dialog dismisses itself while the screen is hidden. That dismissal probably lands after state has been saved, which is a risky moment for fragment transactions anyway. My fix is to override onStop, cancel the timer and null it before calling super, mirroring the existing cleanup. I chose onStop over onPause because a dialog that is paused but still partly visible should keep counting. The timer must also restart when the dialog becomes visible again. I still need to check that it is created in onStart or onResume and not once in onViewCreated. If it is only created once, I have to move that creation too, or the dialog would stay open forever.

The test in TeenPattieDialogsTest should show the dialog through the router with one RoomGameResultData in extra_result_list. It then pauses and stops the activity, advances the main looper six seconds, and resumes. At that point the dialog must still be added. After another six seconds it must be gone, which proves the countdown restarts after the app returns.